Stopping the audio screen leaves the player service connection attached when the bind has not connected yet or the service was dropped, so the next start may not bind again. Separately, sharing a track with no title and no URL yields a bare "listening to" phrase instead of nothing. Both should be fixed.

In onStop the cleanup calls unbindService(playerConnection) and clears both serviceBound and serviceBinding, but only when serviceBound is true. If a bind was requested and has not connected, or the service disconnected, serviceBound is probably false while serviceBinding is still true. The connection then stays registered and the flags are never reset, so onStart probably skips binding again. I am widening the condition to serviceBound || serviceBinding rather than adding a separate branch, because the body already resets both flags together. The same guard needs fixing in the sibling audio activities. A test should drop the first bound connection via onServiceDisconnected, stop, assert the connection is unbound, then restart and assert it is bound again.

buildShareText always wraps its result in R.string.listening_to, so an item with neither title nor URL still gives non-empty text. That means a caller's empty-string fallback never runs. I'm returning share unwrapped when it is empty and updating the Javadoc to match.